Several `finally` blocks repeat the same boilerplate to close a stream: a null check, a try around `close()`, and a stack-trace print on failure. The `OcrRecognizer` save path is one of them. This noise hides what the method does and drifts between copies. Closing should read as one clear step with the same behaviour everywhere.

In `OcrRecognizer`, the method that writes the image and returns `path` opens `fos`. Its `finally` checks `fos` for null, calls `close()` inside its own try, and prints the stack trace of any exception. `ImagePicker` has the same pattern for `fileInputStream`, except that it catches only `IOException`. I want one helper that does the null check and swallows close errors. The project already has `com.garnorio.utils.FileUtils`, and I plan to call its `closeQuietly` in both places instead of writing a local helper in each class.

The edge cases are a null stream and a `close()` that throws. Both must still leave the method returning `path` normally. I need to check whether `closeQuietly` logs the swallowed exception, because the current code prints it, so logging on close failure may change. In `ImagePicker` the `IOException` import becomes unused and should go. A test should close a null stream and a stream whose `close()` throws, and confirm that nothing propagates and the method still returns.